After a user picks a new content language (for example Japanese) and downloads the content, the language button on the main screen doesn't show that language's translated name. It should display the chosen language in its own script, such as "日本語", so users can see what they selected.

In GenericHelper, getTranslatedLanguage looks up its argument's index in getAllLanguagesTranslated() and returns the entry at that index from the same array. So it only returns the input when the input is already translated. Otherwise the lookup fails and it falls back to index 0. Callers probably pass the English name, such as "Japanese" from KPAUserService.getUserLanguage(), and then get the first translated entry, which is wrong. The fix is to find the index in getAllLanguages() and return languagesTranslated at that index. Index 0 stays the fallback for unknown names. This relies on both arrays being in the same order, which is worth checking. Any caller that passes an already-translated name would now hit the fallback, so callers still need a look.

In ContentJobsTest, after the download the test reaches MainActivity through openUpdateContent(next(...)). There it asserts that the KPADisclosureButton btn_language shows "日本語" alongside the existing Japanese checks.